The extension's Java context class carries several bits of awkward, noisy code that make it harder to read and maintain. A status flag is declared with a boxed wrapper type even though it only ever holds true or false. There are throwaway local variables that exist only to be passed on once, redundant explicit conversions and boxing, a duplicated return in the stop handler, and a comment that names the wrong native library. I want this tidied so the code reads plainly and the comment is accurate, with no change in behaviour for the AIR side or the native layer.

The class keeps a `volatile Boolean isRendering` and tests it directly in the stop function's `if`. That works through auto-unboxing, but it is a boxed reference where a primitive is meant, and it could throw if the field were ever set to null. Declaring it as `volatile boolean` keeps the same visibility guarantees across the render thread and the calling thread and states the intent plainly. The default of false stays. I should still check that nothing elsewhere assigns null or calls object methods on this field. If anything did, it would now fail to compile, which is a useful check in itself.

Several spots have leftover clutter. In the init function, `ExtensionContext.this` is copied into a local `extensionContext` just to call `nativeInit` with `dataDir`. In the mail export function, the chooser intent is held in a local `createChooser` before `startActivity`. Inlining both gives the same calls in the same order with the same arguments. Likewise, `uri.toString()` inside string concatenation is redundant. `uri` comes from `FileProvider.getUriForFile` and is probably never null, and concatenation would turn a null into the text "null" instead of throwing, so dropping the call changes nothing for a real Uri.

In `chordChangeCallback`, the ints are wrapped with `Integer.valueOf` before `String.format`. Varargs autoboxing does exactly that, so the plain ints give the same "%d:%d" output under `Locale.ENGLISH`. In the stop function, the branch that calls `nativeStop` when rendering ends in `return null`, followed by another `return null` right after the `if`. Removing the inner one leaves control flow and the returned value identical. The static initializer's comment says it loads libchordbot, but the call is `System.loadLibrary("dalbedor")`, so the comment should name libdalbedor.

None of this should change behaviour, so no other files need edits. I'd rather keep the refactor this narrow than reorganise the functions further, so every change can be checked by eye. For tests, a chord change callback should still dispatch the `CB_NEXT_CHORD` code with a payload like "3:7". Calling stop should invoke `nativeStop` only while `isRendering` is true and return null either way. Init and mail export should still reach `nativeInit` and start the chooser activity with the same arguments as before.